Our Wire message classes, such as QueryUserLocationResponse$UserLocationResponse, no longer compile against the current Message base class. Their constructors rely on the implicit no-arg super() and on a later setBuilder(builder) call, and neither matches the API anymore. The classes need to build again, still keep the builder's unknown fields, and keep their public value constructors.

Right now the public constructor taking latitude, longitude and city assigns the fields and leaves the superclass call implicit. The builder constructor delegates to it and then calls setBuilder(builder). With the base class now wanting the builder passed to its constructor, the implicit super() no longer fits, and setBuilder is the mechanism I'm replacing. A Java constructor can't both call this(...) and super(...), so the builder constructor can't simply chain to the public one and then hand over the builder.

So I'll add a package-private constructor that takes the builder plus the three values, calls super(builder), and assigns the fields. The public constructor passes a fresh, empty UserLocationResponse$Builder, so it gets an empty builder rather than a null one. The builder constructor forwards its own builder and its fields. equals and hashCode don't change. The same pattern goes into the sibling messages, including the outer QueryUserLocationResponse. A test should check that both paths build equal messages and that unknown fields survive a round trip through the builder.